PrivacyDialog refers to its strings, its highlight colour and its layout by hard-coded numeric resource IDs instead of named resources. These numbers are unreadable. They also break as soon as the resource table is regenerated with different values, which would make the dialog load the wrong text or layout, or crash. The dialog should refer to each resource by its name so it stays correct when resources change. The same applies to the related dialogs.

Right now setupText calls getString with three raw integers: two for the phrases that go into the formatted privacy text and one for the format string itself. It passes another literal integer twice to getContext().getColor for the two foreground spans. onCreateView inflates a layout through yet another literal. The values are probably fixed integers that are only valid against one particular generated R table. Any change to the resources can shift them without warning, and nothing in the code shows which resource is meant. I am switching each one to its symbolic reference: R.string.agreement, R.string.policy, R.string.privacy_content, R.color.color_01D37F and R.layout.dialog_privacy. The span logic, the formatting and the dialog's behaviour stay as they are.

Adding constants holding the same numbers would keep the same fragility, so I am not doing that. Named R references are checked by the compiler. Both colour spans use the same colour, so one name covers both. The existing comment still holds: both phrases must appear in the formatted text, because a -1 from indexOf makes setSpan throw. So I need to confirm that privacy_content's format placeholders still take the two phrases. The same cleanup is needed in ChooseLanguageDialog (language names and its layout) and in OcrDialog's view lookup. A useful test opens the dialog and checks that the description text contains both phrases and that each has a colour span and an underline span.